In UgcActivity, two methods assign a freshly created object to a local variable and then immediately return that variable. One is the bitmap-scaling helper and the other is the adapter's onCreateViewHolder. Static analysis flags this redundant-local pattern. The code should return the created objects directly, keeping behaviour exactly the same, so the file reads cleaner and the warnings go away.

The scaling helper builds a Matrix with postScale(scale, scale) and calls Bitmap.createBitmap(origin, 0, 0, width, height, matrix, true). It stores the result in newBM only to return it on the next line. In the adapter, onCreateViewHolder inflates R.layout.item_ugc_product_added, wraps the view in a MyViewHolder held in holder, and returns it. Neither local is used for anything else, so both are just the "local variable returned immediately" smell that linters report.

I am inlining the expressions into the return statements rather than adding anything around them. The arguments, the call order and the @NonNull contract on onCreateViewHolder all stay as they are. There are no edge cases, because evaluation is identical and no null checks or side effects sit between the assignment and the return. No other code needs touching. Existing behaviour, such as the scaled bitmap's dimensions and view holder creation, should stay covered by whatever tests already exist. New tests aren't warranted for a pure refactor.